Two Robolectric tests, one in BodyCompositionActivityTest and one in DataTabTest, each repeat the same block of setup. Each starts the stub server, points kissfit.baseUrl at it, stores user 7 (a man of 175 cm born 1990) and makes him current, then opens HomeActivity. The copies can drift apart. The shared scale test rig should offer this setup once, so both tests, and later ones, get the same starting state with one call.

Both tests set the baseUrl system property to a StubServer started on port 0, so they get a free port. Then they build a UserBase with id 7, height 175, sex 1 and birthday 19900101. They persist it through UserQuery.create and register it with UserManager.saveCurrentUser. Last, they launch HomeActivity with an empty "tagActivity" extra through Robolectric.buildActivity(...).setup(). ScaleRig already holds shared helpers such as idleUntil, so I put one static homeForStoredUser there. It returns the HomeActivity, and the tests pull what they need from it: the HomeTab fragment, or a click on the data layout. A JUnit rule or base class would also work, but the tests use the activity directly, so a plain factory method fits best.

The order has to stay the same. The base URL must be set and the user stored and made current before the activity is built, because HomeActivity probably reads both on creation. The helper declares throws Exception because starting the server can throw. The two tests then drop their now-unused imports: Intent, UserManager, UserBase, StubServer, UserQuery, and Robolectric in DataTabTest. After that, both tests should still pass unchanged, which shows the state they start from is the same as before.